In MainActivity, the radio-group handler and the spinner selection handler each declare a local soilTestUnit string. Each branch assigns it areaUnit or numUnit and then passes it straight to storeSoilValues. The variable holds nothing beyond that one call, and it makes a reader wonder whether the unit is used again later. The goal is to remove this noise so the handlers read directly. Behaviour must stay the same: soil ratings are still recomputed with the same unit in each case.

In the checked-change handler, both the radio_area and radio_number_of_plants branches set soilTestUnit to areaUnit or numUnit and then call storeSoilValues with it. onItemSelected does the same in its spinner_unit_area and spinner_unit_num branches. The local is declared at the top of each method but read only on the line right after it is assigned. Nothing after the switch statements reads it in the lines I have. Before dropping it I will check the rest of both method bodies to confirm it is not used further down. The other option is to hoist one storeSoilValues call below each switch. I am not taking it. In onItemSelected, any other parent id only sets inputChanged, and a single call after the switch would then need a null check or a default unit. That changes behaviour, so I am keeping the call inside each case.

The fix is to pass areaUnit or numUnit directly in each of the four places and delete both declarations. The saveAreaUnit and saveNumUnit calls run before these calls, so the fields are already updated at that point, and the order of calls does not change. Nothing outside these two methods needs to change. A test should check two things. Switching mode or changing either spinner calls storeSoilValues with the current value of the matching unit field. An unrelated spinner id does not trigger a recompute.